The result handler in the new-order screen uses a misspelled parameter, `resultCodee`, for the result code. It works but reads badly and is easy to miss or copy. The parameter should be named `resultCode`, matching the platform's callback, with behaviour unchanged. This is part of a broader naming tidy-up.

In `ShopNewOrderActivity.onActivityResult`, the second parameter is spelled `resultCodee`. It has exactly one use, the `Activity.RESULT_OK` check that gates the camera and gallery handling. The photo-viewer branch returns before that check and never reads it. Parameter names are not part of a Java override's signature, so the method still overrides the framework callback. Renaming it to `resultCode` therefore changes nothing at runtime. It only removes a typo that is confusing and could be copied.

I am keeping this a pure rename inside the method, not touching the control flow or adding `@Override`, so the change stays trivially reviewable. Nothing outside the method refers to a parameter name. Related renames elsewhere, such as the bundle and intent locals in `SplashActivity`, go along in the same tidy-up. No new test is needed. A compile, plus a quick run of the camera, gallery and photo-viewer return paths, is enough to confirm behaviour is identical.